Backend endpoint addresses are hard-coded as full URL strings at every call site in the account screen and across other screens, and they do not all point at the same server. Moving or renaming the backend means hunting through many files. I want every endpoint defined in one place so all screens talk to the same backend. Separately, the account screen should take part in the options menu.

Right now AccountFragment builds its requests with literal URLs. Delivery ranges are fetched during setup when the network is available. Registration and account updates post their parameters to other literal addresses. Other screens do the same for order lists, cancellations, device-id checks and FCM updates, and the hosts and path prefixes differ between files. That inconsistency is the real bug: some screens are probably calling a stale server. A shared constants class with one base URL and named endpoints fixes this in one stroke. I prefer it to a base-URL-plus-path helper at each call site, because the paths themselves also get centralised. Each call site then passes a named constant in place of its literal URL, and its postParams stay as they are.

Edge cases come from string joining. Each endpoint must keep its trailing slash, because the orders list appends cus_id directly and the server expects the existing paths. The empty second argument to the delivery ranges task stays as it is. While I'm in the fragment's setup, I also call setHasOptionsMenu(true) so the fragment is asked for menu items. Whether the fragment already overrides onCreateOptionsMenu and onOptionsItemSelected still needs a look. A test should check that every constant resolves to the same host and the expected endpoint path.